The screen for adding a bill works, but its code is hard to read and easy to misread. Several names say something other than what they hold: a misspelled flag, a "negative" string that is really a first character, a month comparer with a numbered name, and a listener on the finish button named after data setup. Bare -1 and 0 stand in for "no view selected" and "January". I'd like these names and literals to say what they mean, with no change in behaviour, so the next person can safely change the bill entry and calculator logic.

Reading AppendBillActivity, most of the confusion comes from names that describe something other than the value. isFrist is a misspelled flag that records whether any entry in monthBills matched dateStr. When it stays false, a new DailyBillDetail is created. isNegative is not a boolean at all. It holds the first character of tv_amount's text, which the code then compares to "-". The same pattern appears as calculateNumberIsNegative in calculateNumber. negativeNumber is the amount text with its trailing operator cut off before a "+" or "-" is appended. compareDate1 parses both strings as "yyyy-MM" and checks whether one month is before the other. The finish button's listener is called InitDataClickListener, but its comment says it either evaluates a pending "=" expression or saves the bill.

I plan to rename these to isDayFound, firstChar, withoutOperator, compareMonth and FinishClickAction. In the checked-change listeners of mrg_expend and mrg_income, the bare lambda parameter i becomes checkedId, since that is what it is assigned to. I considered restructuring the plus/minus handlers, which repeat the same first-character logic. I am leaving that for now. Keeping this to renames and literal replacements keeps behaviour provably the same, and a merge of that logic is easier to review once the names are honest.

The second issue is magic values. chooseCheckedId starts at -1 and is compared to -1 before unchecking a RadioButton. mrg_income.mCheckedId and mrg_expend.mCheckedId are reset to -1 as well. Android's View.NO_ID is -1, so switching every one of these to View.NO_ID changes no value. It does say outright that these mean "no checked view". This holds whether or not MultiLineRadioGroup uses the same constant, since View.NO_ID and -1 are equal. Its own mCheckedId, and the checks in addView and check(), move to View.NO_ID at the same time, so the group and the activity write the "nothing checked" value the same way. In showChooseTime, the 0 month arguments become Calendar.JANUARY, which is also 0. The stray Calendar.getInstance() call whose result is discarded goes away, since it has no effect.

Because both the listener class and compareMonth are referenced from the listener's own file, that file has to change too. The class declaration gets renamed, and its two calls to activity.compareDate1 become compareMonth, along with the comment that names the method. Any other callers of compareDate1 or InitDataClickListener elsewhere in the project still need a look before this lands. Related small cleanups in AccountFragment, such as inlining a one-use local and renaming dailyBillDetail1, follow the same spirit.

For edge cases, the main risk is a missed occurrence. If one -1 comparison against mCheckedId stays while the rest become View.NO_ID, the result is still correct because the values are equal. Mixing the two only hurts readability. The lambda parameter rename must cover the when(checkedId) subject in both listeners, or the code won't compile, so the compiler catches that case. firstChar keeps its empty-string default when tv_amount is empty, so the existing isNotEmpty guards stay as they are.

A test should pin down that behaviour is unchanged. Switching between the income and expense tabs after picking a category unchecks that button and resets both groups to no selection. Pressing "+" right after a trailing "-" swaps the operator, and the reverse works too. A leading "-" from an earlier result is still treated as a sign, not an operator. Adding a bill on an existing day updates that day rather than creating a new one. New months are inserted before the first month that compareMonth reports as later.